The publisher's main method starts its RMI registry on a bare literal port number. That magic number hides its meaning and can drift from the JDK's defined default. The registry should be created on the standard RMI registry port, expressed through the JDK's own definition, so the intent is clear to readers.

In main, RemotePublisher creates a registry with LocateRegistry.createRegistry(1099) and rebinds a new RemotePublisher under "publisher". The 1099 is the well-known RMI registry port, but written as a literal it reads as an arbitrary choice. Clients probably look the publisher up on the default port, so the two sides are only tied together by a number someone has to remember. The JDK already defines this value as Registry.REGISTRY_PORT in java.rmi.registry.Registry, so I import that interface and pass the constant instead.

I'm not adding a command-line argument or a project-level constant. The goal is to name the standard port, not to make it configurable. The runtime value stays the same, so binding behaviour and the "publisher" name are unchanged. Client code that hardcodes 1099 still needs a look so it uses the same constant. There is nothing new to test beyond checking that the registry still comes up and the lookup of "publisher" succeeds.